Corrections on a trajectory (pose, output and speed) need to be stored next to it, read back, applied during playback and drawn on the node view's timeline by kind. Today a time range records its kind with a type the rest of that code does not use, so these pieces cannot share ranges.

Right now `TimeRange` keeps its kind as a `CorrectionType` and sorts with a `RangeComparator`. The surrounding correction code works with `lPt5` instead. The timeline keeps an `EnumMap<lPt5, List>` of ranges, and the correction test builds ranges with `lPt5.POSE` and `lPt5.SPEED`. A range built that way cannot go through the current constructors. I could map between the two enums, but that would be a second list of kinds to keep in step. So I will retype the `kind` field and both constructors, the one with an explicit midpoint and the one without, to `lPt5`. I will also point `COMPARATOR` at `LpT4`. I still need to check that `LpT4` orders ranges the same way `RangeComparator` did.

Anything that reads `kind` or passes a `CorrectionType` into these constructors has to change too. I also need to check whether `CorrectionType` and `RangeComparator` are still used anywhere once this is done. A test should save ranges of each kind, read them back, and confirm the kind, start, end and explicit midpoint survive. It should also check that the ranges still come out in the same order.